The current-amount total for the override-to-error check does not add in the third set of balance details, so the error can fire (or stay silent) against the wrong total. The amount should be the sum of the largest unsigned balance from all three sets.

Today _Y_CUR_AMT is built by adding the largest absolute field-4 value of _BalDetails and _BalDetails2 with op_add. That sum is then passed to FMT, and the matching value from _BalDetails3 goes in as FMT's second argument. So the third balance is probably treated as a formatting parameter instead of an addend. The result leaves it out of the total, and it may even be a formatted value rather than a plain number. The fix is to wrap the existing sum in a second op_add with the third term. I am dropping FMT rather than giving it a proper format, because the value is only used in a numeric "strictly greater" comparison at line 226.

Edge cases: I still need to check what MAXIMUM returns when a balance-details set is empty, which is probably zero. A test should use three sets with mixed-sign values. It should assert that _Y_CUR_AMT equals the sum of the three absolute maxima, and that an equal term amount raises no error.